The click listener for the main connect button and the server list screen passes bare numbers to Toast durations and view visibility calls. Comments are needed to explain what 0, 4 and 8 mean, and there is an unused local in the server list branch. The code should read the same as the rest of the UI layer and be clear without those comments, with behaviour unchanged.

In MainButtonClickListener, the disconnected path calls Toast.makeText with a literal 0 for the duration. The connect path hides connectButtonLayout with 4, shows powerOffAnimation with 0 and hides foxImage with 8. A two-line comment decodes those numbers and notes that INVISIBLE keeps the layout space. The default branch also reads ServerListsActivity.INITIAL_INDEX into a local i and then never uses it. I am replacing the literals with Toast.LENGTH_SHORT, View.INVISIBLE, View.VISIBLE and View.GONE, which are the framework values for 0, 4, 0 and 8, so runtime behaviour does not change.

The comment shrinks to its one useful point: INVISIBLE, unlike GONE, keeps the button's layout space, so the animation does not shift the layout. I am dropping the dead local. Reading a static field has no side effect I can see, but I will check that INITIAL_INDEX is a plain constant and not something whose class loading matters.

View is already in scope here because the class imports it to implement View.OnClickListener, so no import is needed. Other files get the same cleanup: ReconnectClickListener's LENGTH_LONG toasts and GONE calls, WaitConnectionTimer, MainTaskRunnable (including Calendar.HOUR_OF_DAY in place of 11), and NativeAdLoadListener. Some of those need the View import. No test is really needed beyond checking that the button still toggles the same views.